Several LiveData and ViewModel classes subscribe to API responses through an observer type called `u`, imported from `mg`. That name is unclear and ties the code to an unexplained package. Subscriptions should use the standard RxJava observer type, so the code reads clearly and depends only on RxJava.

In WalkerProfileLiveData, the walker profile request runs on `Schedulers.io()`, is observed on the main thread, and is subscribed with an anonymous object implementing `u<NewWalkerProfileResponse>`. It overrides `onComplete` and, probably, `onSubscribe`, `onNext` and `onError`, matching RxJava's observer contract. Nothing says what `mg.u` is, and nobody reading the code can tell. Since the callbacks already have RxJava's `Observer` shape, I can change the import and the supertype and leave the callback bodies alone. Wrapping or aliasing the odd name would only keep it around.

The same pattern appears in the update-profile, reviews, opt-in, live-walk and report-card classes, so I change them together, and I still need to search the project for any other `mg.u` imports. The main risk is a signature mismatch, such as nullability on `onSubscribe(d: Disposable)` or `onError`, which the compiler will catch. A test should confirm that a successful response still sets the LiveData value and that an error still reaches `onError`.